The cluster dialog's slider labels still format durations and sizes through the old `utils` helpers, while the rest of the gallery code has moved to the shared formatting in `app.gallery`. These labels should use the shared helpers so that sizes and durations read the same everywhere and the old helpers can eventually be dropped.

Today `ClusterDialogCallback` builds the slider label from the slider value. At 100.0 it shows "∞". Otherwise, in the duration case (0), it calls `formatDuration` on `CreateClusterDialog.durationFromPercent(value)`. In every other case it calls `FileSize(CreateClusterDialog.sizeFromPercent(value)).decimals(2).format(true)`, all imported from `utils`. The binder for the same dialog and the media detail and info screens are moving to `app.gallery.ByteSizeFormatter`, where the precision goes in through `toFormattedSize(n)` and then `format(true)`. If this label is left alone, the slider could show sizes differently from the start and end size fields that `ClusterDialogBinder` fills in.

The fix is to swap the imports to `app.gallery.ByteSizeFormatter` and `app.gallery.formatDuration`, and to rewrite the size chain as `toFormattedSize(2).format(true)`. The two-decimal precision, the `true` flag and the "∞" check at 100.0 all stay as they are. I still need to confirm that `app.gallery.formatDuration` takes the same argument as the old one, since `MediaDetailDialog` now calls `toDurationString` instead. A test should check that the label at 100 is "∞" and that a mid-range value matches the binder's size text.